The shop list screen's click handlers and row rendering use opaque locals like i1 and i2 when they map a clicked or displayed row to its shop. This hides that a row position in the sorted list differs from the shop's position in the underlying shops list. That confusion is an easy way to open or show the wrong shop. Rename these locals so the distinction reads clearly. Behaviour must not change, since editing, selecting and rendering already work.

In ActivityShopList, EditShopClickListener and SelectShopClickListener first copy the inherited value field into a local i1. They use it to fetch the row map from shopRows, then read that row's "index" entry into i2 and use i2 to look the shop up in shops. The adapter's getView does the same with position in place of value. The comment there already explains that position is a sorted row and the shop is reached through "index". The names i1 and i2 hide exactly that point. The i1 copy adds nothing, because value can be passed straight to shopRows.get. I'll drop i1 and rename i2 to shopIndex in all three places, so each lookup reads as row to shopIndex to shop.

This is a pure rename. The casts, the shops.get lookups, setting MapMarkers.lastSquare before starting ActivityShop with request code 100, and the later reads of location_lat, location_lng, distance and title all stay as they are. I won't fold the two listeners into a shared helper. They go on to do different things, and a rename keeps the review trivial. ActivityShop is getting similar cleanup alongside this, renaming its own local and dropping redundant casts and empty argument arrays. No behaviour changes, so no new test is needed. Any existing check that tapping a row in a re-sorted list opens the matching shop should still pass.